When the mock exam records screen is recreated, for example when the device is rotated, it can end up holding two copies of the completed-records list in its container. The restored fragment comes back, and a fresh one is added on top of it. After recreation the screen should hold exactly one list per tab, as it did before.

In onCreate the activity wires up the two tabs and calls showTab with the type from the intent. showTab creates RecordsCompletedFragment or the H5Fragment for unfinished records only when mCompletedFragment or mUnfinishedFragment is null, then adds it to records_container and shows it. After a configuration change the FragmentManager restores the fragments it already holds, but the new activity instance starts with both fields null. showTab therefore adds a second RecordsCompletedFragment, or a second H5 fragment, next to the restored one.

I'll add each fragment with a tag, "records_completed" and "records_unfinished", and look both up by tag before the first showTab. A restored instance is then reused rather than duplicated. I could instead skip setup when savedInstanceState is non-null, but showTab still needs the field references to show and hide the fragments, so the lookup by tag is the simpler route. The test should keep the ActivityController, call recreate(), and assert that exactly one RecordsCompletedFragment is in the support FragmentManager.